The device control screen's countdown panel misbehaves in two ways. When its view is built again, for example when it comes back from the back stack, a second 30-second poll starts next to the one already running, and the old poll is never stopped. And when the socket reports its countdown or timers while it is briefly missing from DeviceDao, the countdown and timer panels lose track of which device they show and can crash on the next refresh. Only one poll should ever run, and a short absence from DeviceDao should leave both panels working once the device is back.

Right now CountDownFragment.onCreateView always assigns a fresh Timer and schedules CountDownTask at a fixed rate of 30000 ms. When the fragment is detached and attached again, onCreateView runs a second time but the fragment object survives. The earlier Timer is overwritten without being cancelled. Its comment says onDestroy cancels the timer, but that only reaches the newest one, so the older poll keeps running for the life of the process.

The second problem is how the fragments refresh. queryCountDowns, refreshCountDown, onAddClick and getCountDownState each do this.device = DeviceDao.getInstance().findByMac(this.device.getMacAddress()). If the device is not in DeviceDao at that moment, this.device becomes null. queryCountDowns then dereferences it straight away. Even where a null check follows, the next call dies on this.device.getMacAddress(), because the MAC is gone. TimerFragment.refreshTimers has the same overwrite-then-dereference pattern.

For the timer, I will cancel any existing Timer in onCreateView before creating the new one. I could cancel in onDestroyView instead, but onCreateView is where the replacement happens, so guarding there covers every way a view can be rebuilt. For the lookups, I won't add a null check on this.device at every caller. That would still throw away the MAC and leave the fragment unable to recover. Instead I look up into a local, live. I only adopt live as this.device when it is non-null, and otherwise I treat the countdown or timer list as absent, so the adapter and views stay unchanged. The fragment then picks the device up again once DeviceDao has it. While I'm in the unbind paths of both fragments, I'll move unbindService out of the serviceMessenger null check. Message 2 is still sent only when the messenger exists, but the binding is released either way.

The test extends the existing countdown case in DeviceControlTest. After the countdown shows "01" and "31", it looks up the fragment in R.id.countdown_frame and reads its private timer field by reflection. It then detaches and attaches the fragment with commitNow. Scheduling on the old Timer must then throw IllegalStateException, which is what a cancelled java.util.Timer does. The hour text must show "01" again in the newly inflated view. Because detach and attach replace the views, the later deletion check has to read the new hour view, hourShown, not the old captured one.

For the DeviceDao gap, the test binds to the NetworkService through its Messenger and registers a reply Messenger with message 1. It then sends 4166 and 4115 with the MAC, which are probably the countdown and timer queries, and idles the main looper. Next it empties DeviceDao and waits up to 3000 ms until the replies 12296 and 12291 have arrived. I take those to be the countdown and timer reports that reach the fragments, so the panels have to handle them while the device is missing. Then the test restores the device.

The existing tail of the test is the real proof that the fragments survived. Clicking btn_add_countdown must still find the device, and the delete confirmation must still clear the socket's countdown and hide the hour view. Both depend on this.device still holding the MAC after the gap. The reply Handler should run on the main Looper so Robolectric delivers the replies predictably.